The dp-to-pixel helper on DensityUtil is being renamed from dp2px to dpToPx. Once that happens, HeartRateView no longer compiles, because it still calls the old name in three places: placing the heart marker, shrinking the usable width, and setting the line stroke width. It has to use the new name and keep drawing and measuring exactly as it does now.

HeartRateView converts dp to pixels in three places, all through DensityUtil.dp2px. In onDraw it offsets the marker bitmap 3dp up and left from the newest point. In onMeasure it subtracts 3dp from width after setMeasuredDimension. In initPaint it sets linePaint's stroke to 1dp. The helper's name is changing to dpToPx, so these calls break.

The fix is a straight rename at each call site, with the same context and the same float arguments. I am not adding a deprecated alias for the old name. Other views make the same switch together with this one, including PointerView, PkScoreView, HumanRectView and CommonStateControl, and more files change that I still need to check for leftover dp2px calls. A search for dp2px across the project should come back empty once the rename is done. I am assuming dpToPx returns the same int pixel value the old helper did, which the width subtraction depends on; that is worth a look. No behaviour test is needed beyond a successful build. If there is a test, it should confirm that the marker offset and the stroke width match what they were before.